The unspent-stars dialog, like the other level dialogs, imports `com.badlogic.gdx.utils.c.c` and takes a parameter of type `c`. That is not a real libGDX type, so these dialogs can't compile. They should take the libGDX `Viewport` that the shared panel base works with, so the UI builds again.

Today `UnspentStarsDialog` imports a class named `c` from a package `com.badlogic.gdx.utils.c`. Its constructor takes a `c skin` and hands it straight to `super(assets, skin, tintStack, 460, 390)` in `BasePanel`. It is unclear what `c` was meant to be. The sibling dialogs (PauseDialog, QuitDialog, RetryDialog, FeedbackDialog and others) are being moved to `com.badlogic.gdx.utils.viewport.Viewport` in the same position. So the parameter should be a `Viewport`, and `BasePanel` and `ConfirmDialog` probably need the matching signature. I still need to check those base classes and every place that constructs these dialogs, probably `LevelScreen`.

The parameter is still called `skin`. I'm keeping that name here so this change stays a pure type fix, even though the name is misleading. Other dialogs in the same batch also move their overrides to scene2d names (`act` instead of `update`, and public `onYes`/`onNo`). This class needs only the import and the constructor type.

A test should build the dialog with a real `Viewport`. It should check that the 460 by 390 panel still lays out its three rows: the label, the star icon, and the two buttons sharing the last row.